When a user edits an existing insulin event, the saved record gets a brand-new random id, so the event loses its identity. Edits should keep the id the event already has, so that the edited event can still be matched with its earlier record.

Right now the callable builds patientInsulinEvent and always assigns it a fresh UUID.randomUUID() id. The comment even states that this happens on every call, edits included. Later, when existingEvent is non-null, the code copies this$0.outer.eventDbId into dbId. It then casts existingEvent to tmp and, if tmp.synced, marks the event unsynced with addOrEditOrDelFlag 1. The id is never carried over, so an edit flagged as an edit still goes out under an id nobody has seen. Probably any sync peer treats it as a new event and leaves the original orphaned.

The smallest fix is to copy tmp.id onto patientInsulinEvent inside the existing-event branch, right after dbId is set. I keep the random id for new events. I could move the UUID generation into an else branch instead, but the assignment sits early among other field setup, and overriding it in the edit branch keeps that flow intact. I'll update the comment to match. It's worth checking whether tmp.id could be null for older rows. A test should edit a stored event and assert that the id is unchanged, and that a new event still gets a fresh id.